In the player row of the log block, the name label and status dot belong to one player, but the stack amount shown beside them is the other player's. Each row should show its own player's stack so the figures match the name they sit next to.

Right now the row is built around player2. The name comes from player2.name, and the comment says the label and status dot are this player's. The amount text, though, is formatted with vf4.a(otherPlayer.stack). So each row shows the opponent's stack next to this player's name. The existing comment even calls out the mismatch, which suggests it was written down rather than fixed. The fix is to format player2.stack instead, and to reword the comment to say the amount, label and dot all belong to this player. Styling, font size and layout flags stay exactly as they are.

The alternative would be to swap the label and dot over to otherPlayer. That would break the row's identity and probably the status logic as well, so I'm keeping the row tied to player2. Other files that build similar rows may repeat the same mix-up and still need a look. A test should render a row with two players holding different stacks and check that the amount matches the named player. It should also check that the other player's value does not appear in that row.